The department record class parses its JSON through a type named `b` from `org.json`, using an unclear single-letter getter `h`. No one can tell from reading it what it does, and it does not fit the standard `JSONObject` API that the rest of the code is moving to. Callers that hold a `JSONObject` cannot hand it to the department constructor directly.

The class should accept and parse standard `JSONObject` values with the usual getters. Every field must come out exactly as before, including the parentid default to "0" and the isstore rule, so stored and serialized department data behaves the same.

Right now `DepartmentBean` imports `org.json.b` next to an unused `JSONObject` import. The String constructor builds a `b` from the text and passes it to `constructJson`, and a second public constructor takes a `b` directly. Inside `constructJson` each key is checked with `isNull`, then read with `h`, which from its use is a string getter. parentid gets special handling: a non-null value that turns out empty becomes "0". Per the comment, an absent or null key also ends up "0" in the else branch. isStore becomes false only when the value equals "0", and any other present value makes it true. A `JSONException` inside `constructJson` is caught and not rethrown, so only parsing in the String constructor can throw.

The fix is to switch the parameter types of both the public constructor and `constructJson` to `JSONObject`. The String constructor should build a `JSONObject`, and every `h` call becomes `getString`. `isNull` keeps its name, so the guards stay as they are. I'd rather swap the type throughout than keep `b` and add a `JSONObject` overload next to it. An overload would leave two parsing paths that could drift apart, and the sibling beans (`CustomerTypeBean`, `IntelligentRemindingBean`, `StockLayInBean`) are being moved the same way. Those siblings also use `j` for the null check, plus `d` and `f` for int and nested-object reads, which map to `isNull`, `getInt` and `getJSONObject`. This file only needs the string getter.

The behaviour has to match exactly. The duplicated "name" read stays as it is and does no harm. The parentid empty-string check and the isstore "0" comparison must run on the value from `getString` just as they did on `h`'s result. I should check whether `getString` coerces non-string values such as numeric ids the same way `h` did. That probably holds, but it matters, because ids and levels may arrive as numbers. The `b` import goes away, and `JSONObject` is now actually used.

Every caller that passes a `b` into `DepartmentBean` has to pass a `JSONObject` instead. Those call sites still need a look across the project.

A test should parse a full department JSON string and assert each field. It should cover parentid when it is absent, JSON null, empty, and set to a real value, with the first three giving "0". It should cover isstore as "0", as "1", and absent, where the flag keeps its current value. It should also check that a null object leaves every field unset and that malformed JSON text throws from the String constructor.